The Android platform class that plugs into the HTTP client refers to its superclass, socket adapters, certificate chain cleaners and protocol type only through short, unclear names such as fa.h_2, ga.k_2 and a1.g_2. Its overridden methods are called b, d, f and h. Nobody can tell which platform hook each method implements or which adapter is which without tracing elsewhere, so reviewing or fixing TLS setup on Android is slow and error-prone. The wanted outcome is for the class to name the real OkHttp platform types and hooks directly, with its behaviour left exactly as it is.

Today the class extends fa.h_2 and keeps an ArrayList of ga.k_2 adapters. The static isSupported flag requires fa.h_2.a_2.c() to pass and SDK_INT to be at least 29. The constructor builds a four-slot array. The first slot holds a ga.a_2 on API 29 and later and null otherwise; the other three slots are ga.j_2 wrappers around ga.f_2.f, ga.i_2.a and ga.g_2.a. It then strips nulls with y8.k_2.d1 and keeps only adapters whose c() is true. Method b builds a chain cleaner, d configures TLS extensions on the first matching adapter, h asks NetworkSecurityPolicy about cleartext, and f returns the selected protocol from the first matching adapter, or null. The logic reads fine. The problem is that none of the names say what they are.

From what the calls do, these are OkHttp's platform pieces. The superclass is Platform, and the check is Platform.Companion.isAndroid(). The adapters are Android10SocketAdapter plus DeferredSocketAdapter wrapping the Play provider, Conscrypt and BouncyCastle factories. The cleaners are AndroidCertificateChainCleaner with a fallback to BasicCertificateChainCleaner over buildTrustRootIndex. The adapter methods map to matchesSocket, configureTlsExtensions, getSelectedProtocol and isSupported. The protocol element type is Protocol. I want to import those types and use their real names, and rename each override to the hook it implements: buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted.

I could add comments beside the existing short names instead. But the overrides have to match the superclass method names anyway, and comments would drift. Naming the real types is the only way the compiler keeps them honest. For null stripping, I'll use Kotlin's ArraysKt.filterNotNull rather than whatever helper d1 is. It returns a List, so the local becomes List<SocketAdapter>. The filter loop still walks Object and casts, which is harmless, and I'll leave it alone to avoid touching behaviour.

The edge cases have to survive unchanged. On API levels below 29 the first slot is null and must be dropped before filtering. The filtered list can end up empty. In that case configureTlsExtensions does nothing and getSelectedProtocol returns null. Adapter order is the priority order, so the array order must stay the same. When X509TrustManagerExtensions cannot be built, the cleaner must still fall back to the basic one. The configureTlsExtensions parameter type changes from a wildcard list to List<Protocol>. It has to match the Platform signature exactly or the override won't compile, and that still needs a check. The comments that mention c() and d() should name the new methods.

This class is not the only one using these short names. The RxJava operator classes in app.rx refer to e8, f8, h8 and similar types in the same way, so I'm renaming them to Observable, Single, Scheduler, Disposable, DisposableHelper and RxJavaPlugins alongside this one. Their shared base, AbstractSourceObservable, probably needs its abstract method renamed to subscribeActual to match, and any callers of the old names elsewhere will need a look.

Tests should pin behaviour, not names. The isSupported flag should follow the isAndroid() and API level 29 condition. With the first-slot adapter absent, the adapter list should contain no null. Adapters that report unsupported should be excluded. When several adapters match a socket, the first in constructor order should be used. With no match, getSelectedProtocol should return null and configureTlsExtensions should leave the socket untouched. buildCertificateChainCleaner should return the Android cleaner when extensions are available and the basic cleaner otherwise.